The buy-bar fragment on the product screen can't be wired through its field injector today. GoodsCTAFieldInjector's setters take intent factory types that don't match the fragment's fields. The tracker setter also writes to a field named marketingEventTracker, while the fragment keeps its tracker in myBraze. Because of this, the sale wiring assigns the fragment's fields by hand instead of using the injector. I want the injector's setters to accept the same types the fragment actually holds, so the wiring can set all five fields through it. Each setter should still do a plain assignment, as its documentation promises.

Right now GoodsCTAFieldInjector has five static setters. Each assigns one field on GoodsCTAFragment. They accept ContextOnlyIntentFactory, ProductDetailIntentFactory, OrderIntentFactory and StringIntentFactory from the intent packages, and injectMarketingEventTracker writes to goodsCTAFragment.marketingEventTracker. The fragment's fields are probably declared with different types, and its tracker field is myBraze. So the injector doesn't line up with the fragment, and the wiring in ProductDetailSaleInjections sets createProductDetailIntent, createSettleIntent, createCartIntent, myBraze and createRecommendationHerbIntent directly.

The fix is to make the setters' parameter types the fragment's own field types and to assign the tracker to myBraze:
- createCartIntent takes CreateCartIntent.
- createProductDetailIntent takes CreateProductDetailIntent.
- createRecommendationHerbIntent takes CreateRecommendationHerbIntent.
- createSettleIntent takes CreateSettleIntent.

I keep the tracker parameter as BrazeEventTracker, because component().brazeEventTracker() is what the wiring hands over. Whether myBraze accepts that type still needs a look at the fragment's declaration. I could keep the direct assignments and leave the injector unused, but then it drifts further. The activity-level injector is being moved the same way, so routing both through their injectors keeps the pattern consistent. The old parameter names, such as contextOnlyIntentFactory, stay. They are only local names and don't affect behaviour.

Once the injector matches, the sale wiring should call the five GoodsCTAFieldInjector methods instead of assigning fields. That includes passing the (context, type, category, productId) lambda as the recommendation-herb factory, which relies on CreateRecommendationHerbIntent being a functional interface with that shape. There is no null check, so a null argument is still stored as is, and a repeat call replaces the earlier value.

A test should call each injector method on a fresh fragment and check that exactly the matching field holds the passed object. It should especially check that the tracker ends up in myBraze, and that passing null leaves the field null.